The library image fragment loads its drawable through the older image-loading helper in app.media. We are moving image loading onto the shared loader in app.image, so that this screen picks up the same default loading behaviour as the rest of the app and stops depending on the old helper.

Right now LibraryImageFragment looks up a drawable id with ResourceUtils.getDrawableId, using library1's slug or an empty string. It passes that id to ivLibrary.loadImage from app.media, together with the same slug as the image key and a 1000 by 1000 size. The work is mostly moving one call site onto the app.image loader, which keeps the same argument shape: resource id, key, width and height. Because the shape matches, I only swap the import and the call and leave the arguments alone. That means the empty-slug case still passes an empty string for both the drawable lookup and the key, as the existing comment says.

I should check that loadImageWithDefaults takes its parameters in the same order and meaning as the old loadImage. In particular, the key and the sizes must not be read differently, for example with width and height swapped. I also need to check what the "defaults" change in practice, such as placeholders or caching. Other callers of app.media.loadImage probably need to move as well, so I'll search for them. A test should confirm that the image still loads for a known slug and that a missing library, with its empty slug, is still handled without crashing.